The general preference wrapper also holds speed-dial storage: a property, a duplicate getter and a setter that takes raw JSON. That gives callers several ways to reach the same data. The wrapper should keep only generic key/value access, with speed-dial storage owned in one place.

Today `speedDials` reads the "speed_dial" string and parses it with Gson and a `TypeToken` into an `ArrayList<SpeedDial>`. When nothing is stored, it returns nine fresh slots numbered 1 to 9. `getSpeedDials()` returns the same value, which is why the property getter has to be renamed with `@get:JvmName("speedDials")` to avoid a JVM name clash. `setSpeedDial` writes whatever JSON string it receives with `apply()`. These three members are speed-dial logic inside an otherwise generic wrapper. Trimming them to a single accessor would still leave that logic in the wrong class, so I take all three out and drop the now-unused `TypeToken` import. The generic `getValue` stays.

Every Kotlin and Java caller of `speedDials`, `speedDials()`, `getSpeedDials()` and `setSpeedDial` still needs a look and has to be pointed at the speed-dial owner. The `SpeedDial` import probably becomes unused and should be checked too. Whatever reads the data next must keep the "speed_dial" key and the nine-slot default so that stored assignments survive. A test should pin down that an empty store yields slots 1 to 9 with no numbers, and that a written list reads back unchanged.